The UI tests have two ways to tap a view by its text. Recipe, search, explore, recent and profile tests call `tapText` from the recipe test helpers. The brew tests use their own `tap`, `settle` and `scrollTo` extensions, kept next to `brewScreen`. The recipe helpers also have a second `settle`. Someone writing a new test has to know which package to import from, and fixing one copy does not fix the other. There should be one shared way to tap by text, let time pass and scroll to a text, and every test should use it.

The recipe action tests drive every overflow-menu entry through `tapText`: "Rename", "Add to favourites", "Save to machine", "Delete recipe", "Share", "Sync with machine", "Add to cart" and the rest. They use it again for follow-up taps such as "Manage" and "Yes". Other test classes import `tapText` and `settle` from `co.mirafen.morning.ui.home.recipe`. Beside `brewScreen` there is a separate set of `AppDriver` extensions: `settle`, `tap`, `scrollTo` and a private `find`. `tap` settles the clock for a second, then searches the dialog's decor view before the activity's. It looks for a shown `TextView` whose text matches exactly, climbs to the nearest clickable parent, and clicks it. If nothing matches, it fails with the list of texts on show. I haven't re-read the recipe package's `tapText`, but it probably does much the same. That overlap is the problem: two helpers for one job, living in feature packages other tests have to import from.

I'm moving `settle`, `tap`, `scrollTo` and `find` into `AppDriver` itself as member functions, so every test gets them without an import. One alternative is to keep them as extensions in a shared test-utility file. That would still leave an import in each test and a top-level private `find` to place. Members can use `activity`, `dialog()`, `texts()` and `runUntil` directly. Another alternative is to keep `tapText` as the name and drop `tap`. I prefer `tap`, because it matches what the helper does: it taps the enclosing clickable view, not the text itself.

Once `tap` is a member, this test file only needs `tapText` renamed to `tap` at each call. The chained calls like `.tap("Save to machine").runUntil { ... }` and `.tap("Delete recipe").awaitNames(...)` still type-check, because `tap` returns `AppDriver`. Since this test probably sits in the recipe package, it probably has no `tapText` import to drop, but I'll check when compiling. The brew helper file loses its copies, along with the now-unused `ViewGroup`, `TextView` and `RecyclerView` imports. `scrollTo` inside `AppDriver` can name the `RecyclerView` fully qualified.

The other test classes need their `tapText` and `settle` imports removed and their calls switched over. That covers `SearchTest`, `ExploreTest`, `RecentTest` and `ProfileTest`. The recipe package's own `tapText` and `settle` definitions then have to go, along with any remaining callers in files I haven't touched yet. I need to make sure no leftover extension named `settle` or `tap` lingers. In Kotlin a member always wins over an extension with the same signature, so a stale extension would just be dead code, and the compiler warns about it.

There are edge cases where behaviour could shift if `tapText` differs from `tap`. `tap` checks the topmost dialog before the activity, which matters for "Yes" in the sync confirmation and for "Rename" leading to a dialog. It matches the whole text exactly, so "Share" will not match "Share recipe". It skips views that are not shown. It also settles one second before searching, which might change timing in tests that relied on tapping immediately. If a view with the text has no clickable ancestor, the parent loop would eventually cast a non-`View` parent and throw. That already happens in the current `tap`, and I'm keeping it as is.

The tests themselves are the check. Every recipe action test still has to reach its condition: the favourites set changes, the machine slot appears, the share chooser is captured, the cart fills with "7/4401". The search, explore, recent and profile flows must pass unchanged too. If a label turns out to be ambiguous under exact matching, the failure message listing `texts()` should point straight at it.